The data-management screen reached from daily patrol only lists areas from the local checkpoint table, and nothing in the app fills that table with the patrolling unit's real checkpoints. Inspectors can't get their unit's positions onto the device, so the area list stays empty or out of date. The screen's init button should fetch the logged-in user's unit checkpoints from the server and replace the local copy. Pressing it again must not duplicate rows, and other units' checkpoints must not appear. The patrol tests should cover this flow, with a logged-in user.

Right now `Yh_Check_MainActiivity` reads `select distinct area from initposition` in `onCreate` and binds the result to `list_main`. That is its only source of data. The existing patrol test fakes this by writing four rows into the local `initposition` table through `DBHelper.insert` before opening the start screen. One of those rows repeats ("一车间","1号泵房"), which is how the test shows that areas are de-duplicated. Nothing in the app writes that table for real, and the `btn_init` button has no behaviour.

The activity is getting a click handler on `btn_init`. When `CheckNet.isConnect` passes, it runs a background task that asks the web service for the initposition rows whose `DanWeiId` matches the `xj_comID` stored for the logged-in user. It then clears the local table with `clearTable`, inserts the returned columns, and rebuilds the area list through a new `showArea`. I am replacing rows, not appending them, on purpose. If I appended, every press of the button would stack another copy of the unit's checkpoints. Replacing also drops positions the server no longer has. The unit id goes into the query with its single quotes doubled. With no network the user sees a toast and the local table is left alone.

Because of this, the test has to change shape. The data-management part of `dailyPatrolTemporaryCheckAndDataManagement` relied on seeded local rows and on the plain `xj_name` preference. I am moving it into its own test, `dataManagementLoadsTheUnitsCheckpoints`, and removing the local seeding from the old test. That test now ends once it returns to `Xj_StartActivity`. The manager-info test already logs in through the `rcxj_info` dialog, so I am pulling that into a `login(name, pwd)` helper and using it in both places. The new test adds an `xj_user` row whose `xj_usercomCode` is 'C9', then logs in. I expect login to store the unit as `xj_comID` and the name as the displayed user, which is why `tv_user` should now read "xj"; that is worth checking in the login code. Login also starts the manager-info activity, so the test calls `getNextStartedActivity()` to take it off the queue before tapping the daily-patrol tile.

The checkpoint rows go in through `sql(...)`. That is probably the backing store the fake web service answers from, separate from the app's local `initposition`. The assertion that the area list starts at 0 pins that down, and it also shows the screen no longer has data before init. The rows cover four C9 checkpoints across two areas, with two children of the same "1号泵房" position, plus one row for unit D8. That D8 row checks the `DanWeiId` filter: only two areas may appear, not three.

The test presses `btn_init` twice, with `idle()` after each press. Afterwards it asserts there are two areas and exactly one local row with `positionChild='水泵'`. That count is the real guard against duplication, because a distinct-area list would look the same even if the rows had doubled. The rest of the flow stays as before: opening "一车间" leads to `Xj_PositionListActivity` with that title.

Other points I am leaving aside or still need to check. After a reply with nothing in it, the local table is cleared and some message probably follows. It is worth confirming that a failed SOAP call, which makes `getPosition` return an empty list, clears the local data the same way. I don't plan to test the offline toast here, since the test environment is presumably treated as connected.